Two workout tiles on the home screen open the program detail page with wrong or missing content. For the Pyongwon form (Black Belt Form 4), the second video slot gets nothing. For Taegeuk Form 6 (Yuk Jang), the info area shows only a one-line title, and the written step-by-step instructions never appear. Both tiles should pass their data in the same shape as the other tiles, so the detail page shows the full instructions and behaves consistently.

Each tile in HomeFragment1 builds an intent with a common set of extras: tv_kcal and tv_kcal2 for the video IDs, tv_all_info for the instruction text, and so on. The Pyongwon block puts its empty second video under tv_kcal3, so a receiver reading tv_kcal2 gets null instead of an empty string. The Yuk Jang block puts only its title in tv_all_info and sends the long instructions under tv_explinationVideoPage1, a key the detail page probably never reads. That explains the missing instructions. The cleanest fix is to make both blocks match their neighbours. I rename tv_kcal3 to tv_kcal2 with the same empty value, drop the title-only tv_all_info, and send the instructions text under tv_all_info. I will leave the extra YoutubeVideoUrl key in place and keep a short comment on it, since removing it is outside this fix.

The receiving activity also needs a look. I am adding load() followed by updateViews() at the end of its setup, because load() sets Text1 and dayString1 before updateViews() shows Text1, so the order matters. A test should open both tiles and check three things: tv_kcal2 arrives as an empty string for Pyongwon, not null; the Yuk Jang info area shows the multi-line written instructions; and no tile still relies on the tv_kcal3 or tv_explinationVideoPage1 keys.